Records returned by the listing calls, such as type codes and sales data, are not reliably found in a collection that already holds them, because a record does not count as equal to itself. Equality should hold for every listed record so collection lookups work.

The bean tests already list two type codes by category and one sales record by distributor, and they check sizes and field values. They never check how a listed object compares with itself. List.contains relies on equals, so asking the list whether it contains its own first element pins down plain reflexivity. The likely cause is an equals on these entity classes that is not reflexive: perhaps it compares the wrong field, checks the wrong class, or treats a null or generated id as unequal. The actual entity code still needs a look before I touch it.

I prefer a contains check on the real listed object over a hand-built copy. It exercises whatever equals the class really has, with the ids the data layer fills in, and needs no knowledge of which fields equals should compare. The same assertion belongs in the service tests for the fee list. Those tests also gain filtered count checks, a refusal when the same client number comes with another mobile, and a check that an empty filter value lists nothing. The fixes for those live in the services.